The room tests wait for asynchronous results by polling with OrderApiStub.await. That polling does not move the app's Robolectric clock, so work queued on the main looper, such as entry texts, rank lists, dialogs and IM commands, may never run while the test waits. Tests then need hand-placed looper idles or choreographer pauses. Waiting in room tests should advance the app's own clock until the condition holds.

Right now the rank tests call OrderApiStub.await with a condition, for example that the weekly-star rolling entry's texts contain "Fans of the host", that the fans list contains "Dee", or that the entry shows "Weekly stars". That helper probably just re-checks the condition. It does not drive the main looper or the choreographer, so any UI work posted to the app's clock stays pending. Elsewhere this forces workarounds: a separate shadowOf(Looper.getMainLooper()).idle() after the welfare dialog appears, and ShadowChoreographer.setPaused(true) so frames tick with time. I want one wait that belongs to the app under test and advances its clock while polling. So each of these waits becomes room.app.await, with the same conditions as before.

The awaited conditions stay exactly as they were, and so do the assertions that follow, such as template_id "14" and the form sent for the first page of fans. Only the way time passes changes. The same swap runs through the welfare, expression, administration and IM command tests. Some of those test methods now declare throws Exception, probably because the new wait throws a checked exception. The welfare wait folds its idle into the condition by also waiting for "Star" in the dialog's texts. Where OrderApiStub is still used for form parsing, its import stays. The tests should show that text posted on the main looper appears without manual idling.